Many of the dependency provider lambdas cast their second argument to ParametersHolder and then never use it. Some also cast the Scope and never use that. The dead locals and their imports clutter every factory and hide which providers actually take runtime parameters. They should go, with no change in behaviour.

In StartupEventsInteractorFactory, invoke casts c to Scope and p to ParametersHolder. Only container is used, for the typed get of NativeMetricsDelegate and the other dependencies. params is never read. The same pattern repeats across the other factories. In AppStateStoreFactory, DefaultProviderFactory and GsonFactory, even the Scope cast is unused because they simply construct a new object. I'll drop the params local and the ParametersHolder import here. Where a factory no longer uses Scope, I'll drop that cast and import as well. Where Scope is still referenced, I keep it.

A cast on an unused local could in principle throw ClassCastException, but the container always passes a ParametersHolder, so removing the cast should change nothing observable. I'll leave the invoke signatures as they are, since Function2 requires both arguments. No new test is needed. The existing resolution tests for each binding should still pass, and the build should show no unused-import warnings.